In the three result adapters, the `afterHoldSetup` methods each name the list of split stock IDs differently (`myList`, `list`, `strResultList`). The vague, mismatched names make near-identical code harder to read and compare. Each should clearly say it holds stock IDs, and the behaviour should not change.

In `ResultListAdapter.afterHoldSetup`, the comma-separated `holdStones` string is split into `myList`, a mutable `ArrayList`. The method then loops over `arrResultList`. Any entry whose `getStock_ID()` matches an ID, ignoring case, is marked "ONHOLD". The grid adapter and the data-list adapter do the same thing but call the list `list` and `strResultList`. None of these names says what the list holds, and the mismatch makes the three copies look more different than they are.

I'm renaming the local to `idList` in all three adapters and nothing else. This is not the moment to merge the copies into a shared helper, because the grid and data-list versions use `Arrays.asList`, the data-list version writes the item back with `set`, and the loop variables differ. Folding them together would change more than naming. The rename is purely local, so no callers need to change and no new test is required. An existing test of hold marking, such as a mixed-case ID being marked ONHOLD, should still pass.